The CN documents screen, which shows a list panel and a detail panel one at a time, does not build cleanly against the androidx fragment library. It imports a type named `unnamed.mc` and calls single-letter methods such as `c0()`, `F0()`, `Y()`, `q()` and `i()` on the fragment manager, transactions and action bar. These names are unclear and probably do not resolve. The screen should use the standard public fragment and action bar API, with exactly the same behaviour for back navigation, state restore and panel switching. The other document screens have the same problem and need the same treatment.

Right now `ActivityCNDocuments` does its fragment work through a type imported as `unnamed.mc` and a set of short method names whose meaning I can only work out from how they are called. `onBackPressed` checks `c0() > 0` on the fragment manager and then calls `F0()`, or else shows the list and hides the detail. `onCreate` calls `m()` on the support action bar, looks fragments up with `Y("listDocCN")` and `Y("detailDocCN")`, and opens a transaction with `i()`. After that it calls `s(...)` with four animation ids, `q(id, fragment, tag)`, `h(mContent)` on restore, and `i()` again at the end. `switchContent` uses `r(...)` with two animations, `q`, `b`, `g("tagx")` and `i()`.

The trouble is that none of this is the androidx surface the rest of the project builds against, so the file probably does not compile, and no reader can follow it. I want each call replaced by its named public counterpart, and no logic changed. The receiver types and argument shapes pin the mapping down. A count compared with zero and then a pop is `getBackStackEntryCount()` and `popBackStack()`. A no-argument call on the action bar at startup is `hide()`. A string lookup on the manager is `findFragmentByTag`. `i()` on the manager is `beginTransaction()`, and the four-argument and two-argument animation calls are both overloads of `setCustomAnimations`. A container id, fragment and tag is `replace`. A single fragment on restore is `attach`. A container plus fragment followed by a string is `add` and then `addToBackStack`. The closing call is `commit()`.

One pitfall is that `i()` means two different things depending on its receiver: `beginTransaction()` on the manager and `commit()` on the transaction. I have to map it per receiver and not by a text substitution. In the same way, `s` and `r` collapse into one method name, but they keep their different argument counts, so the four-animation form stays in `onCreate` and the two-animation form stays in `switchContent`. I use plain `commit()` and not a state-loss-tolerant variant, because that matches the existing call sites most directly. I am not trying to change semantics here.

I am deliberately leaving the control flow alone. That covers the visibility checks against `View.GONE`, the `fromCustomerReport` branching, restoring `panelVissible` from the saved "state" key, and the `replace`-when-hidden versus `add`-plus-back-stack split in `switchContent`. The aim is a mechanical rename to the real API. Fixing anything else would mix two kinds of change.

The same pattern shows up in `ActivityAPDocuments`, `ActivitySODocuments` and `ActivityDOGudangDocuments`. There `c0`, `F0`, `m`, `Y`, `X` (a lookup by id, so `findFragmentById`), `p` (a two-argument replace) and the `unnamed` transaction types appear too. They get the identical mapping and an `androidx.fragment.app.FragmentTransaction` import. Other screens that still reference `unnamed.*` probably need a look as well.

For verification, the build has to compile with no `unnamed` imports left. A test should pin down the back behaviour: when the detail is showing and the back stack is non-empty, back pops one entry; when the stack is empty, back restores the list and hides the detail. A second case covers a configuration change. The fragments should be found again under "listDocCN" and "detailDocCN", and the detail panel should reappear if it was visible. A third case covers `switchContent`. It should replace the detail under "tagx" when the detail is hidden, and add to the back stack under "tagx" when the detail is already visible.